The log screen chooses one of three log kinds (clock, timer or stopwatch) from the intent extras. It picks the entries for that kind, builds the matching adapter, and then decides whether to show the empty view. Each of the three branches does this with a typed temporary list and its own copy of the entry count. That is three copies of the same bookkeeping plus imports for the three entry model types. The screen should keep its current behaviour with less duplication, so it stays easy to maintain while the timer and stopwatch list pages are being consolidated.

At the moment each branch in LogClockActivity builds an ArrayList of ClockLog, TimerLog or AlarmLogEntry from dbHelper. It hands that list to ClockLogAdapter, TimerLogAdapter or AlarmLogAdapter and stores logs.size() in a local count. The empty-view check then tests count > 0. The count exists only so the empty check can read it, and the typed locals exist only to feed both the adapter and the count. Both can go. Each branch can pass a freshly built ArrayList straight to its adapter, and the check can ask adapter.getItemCount() instead. The declared adapter type is RecyclerView.Adapter, so getItemCount() is available whichever branch runs.

Once the typed locals go, the three model imports are unused and should be dropped. Java's diamond inference should give each new ArrayList its element type from the adapter constructor's parameter. I still need to confirm that each adapter takes an ArrayList of the right element type, and that getItemCount() returns the size of the list it was given. If an adapter adds a header row or treats empty specially, the empty view would stop appearing, so I have to check that. The stopwatch branch still calls getStopwatchLogs with an AlarmLogAdapter, and I am keeping that pairing as it is. A test should open the screen for each of the three kinds with zero and with some entries. The empty view should show and the list should hide exactly when there are no entries, the same as today.